The weekly report history card still relies on the old click-throttling helper, the old time utilities, and the old layout-id holder. The project is retiring those in favour of its current click, date-time and resource helpers, and other views are moving over now. This card needs the same treatment so it keeps building. Its behaviour must not change. A tap on the card or on its day row still reaches the card listener once. The week still starts at local midnight. Each day cell still shows its name, date number and icon, and a missing view should fail at lookup rather than later.

Today `ReportHistoryCardView` uses `ClickUtils.setOnSafeClick` on both `binding.root` and `binding.firstRow`. Each handler forwards to `cardClickListener?.invoke()`, so a tap before `setOnCardClickListener` is called does nothing. The day strip starts from `TimeUtils.startOfDayLocal(System.currentTimeMillis())`. That value seeds a `Calendar`, and its `DAY_OF_WEEK` gives a 0-based index with Sunday as 0. Each day cell is inflated from `LayoutIds.layout_report_history_day` with no parent. It then gets weighted layout params, and its three child views are looked up by `ViewIds`.

The need comes from the surrounding migration, not from a bug in this card. Other views already call a throttled-click extension on the view itself, read layout ids from generated resources, and put `!!` on `findViewById` results. I'll follow that pattern here rather than add a local wrapper around the old helpers, which would only keep the dead dependency alive. The root and row handlers become `setOnThrottledClick` calls on the views. The midnight calculation becomes `startOfDay()` on the current millis. The day layout comes from the app's `R.layout`. The name, number and icon lookups gain `!!`, so a missing id fails at lookup instead of later when the text or icon is set.

There are semantic traps. The card's comment depends on the start time being local midnight, so every day key lands on a day boundary. I need to confirm that the new `startOfDay` uses the local zone and not UTC. Otherwise the week index and the workout-map keys shift for users far from UTC. I also need to check that the new throttle window behaves like the old safe click, and that its lambda still receives the view, since both handlers name a `view` parameter. Other users of `ClickUtils`, `TimeUtils` and the old `LayoutIds` probably need the same migration before the old modules can go. I'll search for them rather than assume this card is the last.

A test should pin down that the first day's start time equals local midnight of the day containing today. It should use a non-UTC default time zone, and today's index should follow the Sunday-as-0 rule. Cells up to and including today get the default icon. A rapid double tap on either the root or the day row should invoke the listener once. A tap before a listener is set should be a quiet no-op.